Calls to ToastUtils.showToast across the activity callbacks and listeners pass a bare 0 as the duration, for example in SendVerifyCodeCallback. Readers have to know that 0 means a short toast. These calls should name the duration explicitly, so the intent is readable and the meaning does not hang on a magic number.

In SendVerifyCodeCallback, the success path shows "验证码已发送" and the failure path shows "验证码发送失败, 请稍后重试". Both pass the literal 0 as the duration argument to ToastUtils.showToast. The failure call also passes a trailing 1, which is probably a toast style or type. The 0 is the value of Android's Toast.LENGTH_SHORT, so the named constant gives identical behaviour and is self-describing. The style argument is a separate matter and I leave it as it is.

I could instead add a short-toast overload or a constant inside ToastUtils. Using the platform constant is simpler and doesn't touch the utility's signature. The file needs an import of android.widget.Toast. The same substitution applies to the other callbacks and listeners that pass 0, including those with the extra style argument.

No runtime behaviour changes, so there is little to test. A compile check and a quick look that each message still shows briefly should be enough.